Across the command classes, the implicit JSON `Writes` instances in the `Input` and `Output` companion objects are declared without explicit types, so their types are inferred. Newer Scala compilers warn about this or reject it outright. This blocks a compiler upgrade and clutters the build, so every such implicit should have a stated type.

In `AddUserAsTeamAdminCommand`, both `Input.jsonWrites` and `Output.jsonWrites` are declared as `implicit val jsonWrites = new Writes[...] { ... }`. With no annotation, the type `Writes[Input]` is inferred from the anonymous class rather than stated. Newer Scala versions require implicit definitions to declare their types. Even where this still compiles, a missing annotation can make implicit resolution depend on the order in which the compiler checks code. The same pattern shows up in many sibling commands, including `MapTeamNetCommand`, `ChangePasswordCommand`, `AddSubTeamCommand` and others.

The smallest fix is to annotate each one as `Writes[Input]` or `Writes[Output]` and leave the anonymous class bodies unchanged. That keeps the JSON output identical. Switching to `Json.writes` macros would be a larger change and could alter serialization, so I'm avoiding it. In `AddSubTeamCommand` the type is written fully qualified, and I'll keep that form. Any other implicit declared without a type probably still needs a look. Existing tests that serialize `Input` and `Output` should pass with unchanged JSON, and the build should no longer warn about these declarations.